Deleting a GED folder passes its `query` and `restricted` state as nullable holders, even though the browser screen keeps them non-null. The call also uses a helper name styled like a composable. The delete path needs types that match the screen's state, so it compiles cleanly and reads consistently.

`deleteGedFolder` receives `query` as `MutableState<String?>` and `restricted` as `MutableState<Boolean?>`. It forwards these, together with the other holders, to `GedBrowserPerform`, and the actual deletion goes in as a lambda that gets only `folder.id`. The screen that owns this state probably holds a non-null search string and a non-null restricted flag. That fits the neighbouring screen code, where `query` is `MutableState<String>` and the `uuid` parameter became non-null, so the nullable parameter types no longer match what callers pass in. I am tightening both to `MutableState<String>` and `MutableState<Boolean>` rather than adding null handling at the call site, because an empty string and false already express "no filter". I am also renaming the call to `gedBrowserPerform`, since it is a plain suspend helper and not a composable, so it should be lower camel case.

The perform helper's declaration and every other caller have to take the same non-null types and the new name. I still need to search for them. The folderId and state holders are still handed over unchanged, so the two ids can still differ, and I am not touching that. A test should check that deleting a folder with an empty query and restricted set to false still reloads the listing correctly.